The magic center fuel menu does not build against the Minecraft and Forge environment the project now targets. The vanilla methods and fields it calls or overrides use names that the target does not expose. Other classes in the project, such as the new center screen, already call vanilla members by the target's identifiers, so this menu is the one left behind. It needs to compile and behave exactly as before: the same buffer read order, slot rules, shift-click routing, data-slot sync and distance check. Without it, the center screen cannot open.

Today the menu reads its opening data from a FriendlyByteBuf using readable names like readBlockPos, readCollection, readUtf, readVarInt, readUUID and readResourceLocation. It registers slots with addSlot and addDataSlots, and overrides slot hooks such as mayPickup, mayPlace, isActive and set. It implements quickMoveStack and stillValid, hooks broadcastChanges to pull fresh values from the center, and packs its numbers into a SimpleContainerData through set and get. The logic is sound. The trouble is only the names. The project now compiles against an environment where these members carry identifiers like m_130242_ or f_41583_. The new screen and payload classes already use that form, for example m_237115_ for translatable components and f_97726_ for the image width. A menu written against the old names won't compile next to them.

The fix is a rename only. Every vanilla Minecraft member gets its target identifier, and control flow stays as it is. I'm not wrapping these calls in a helper layer. A forgecompat package probably exists for payload plumbing, but routing buffer reads or slot hooks through it would add indirection for no gain. The other new classes call vanilla members directly, so the menu should too.

The main risk is in the overrides inside the anonymous SlotItemHandler subclasses and in the menu's own overrides. If I rename a call but mistype an override name, @Override should catch it at compile time. It's still worth confirming that each one maps to the intended hook: m_8010_ for mayPickup, m_5857_ for mayPlace, m_6659_ for isActive, m_5852_ for set, m_7648_ for quickMoveStack, m_6875_ for stillValid and m_38946_ for broadcastChanges. The flag-insertion guard in the grid slot's set must still copy the previous stack before calling super. It must also still read the player through the inventory's player field, now f_35978_, so the guidance event keeps firing only on real insertions.

Not everything changes. readBoolean, readInt, readLong and readFloat stay, because they come from the underlying byte buffer rather than from Minecraft's own class. Slot, Player, ItemStack and Inventory keep their type names; only their members differ. My own methods also stay as they are, including mayWithdrawFuel, mayEditOctagonGrid, seedDataFromFields, the displayed* accessors and isReforgeBlade.

The buffer read order must match the writer exactly. That includes the optional UUID flag, the excluded-player count, the controller set, and the teleport list capped at 32 entries. The writer side, probably in the block entity or wherever the menu is opened, likely needs the same renaming and should be checked so both ends still agree. The screen reads fields like particlesEnabled and centerTypeId and the displayed* values from this menu, so those names must keep working.

For testing, compilation is the first gate. Beyond that, I'd open a center in game and check that every field arrives in the right order, with the owner and teleport lists intact. Shift-clicking should still route spirit stones to fuel, damageable items to the weapon slot only for the reforge blade, and flags to the grid. Energy above 32 bits should still rebuild correctly from its two data slots. Placing a flag in the grid should record a guidance event, and removing one should not.